Three display problems need fixing. The theme toggle does not reliably flip between light and dark. In the history list, all the colour swatches end up in one colour, so two standards with different greys look the same. A picture file that cannot be decoded is not reported as a failure, so the rounded and circular image loaders go on with an empty image. Each should behave as a user expects.

For the theme, `switchTheme` asks `isDarkTheme` about `MyApplication.getAppContext()`. The night mode set through `AppCompatDelegate.setDefaultNightMode` probably reaches the recreated AppCompat activities and not the application context's configuration, so the check can keep seeing the old mode and choose the same branch every time. I will check `MainActivity.g_mainActivity` instead, since its configuration carries the mode set here, and update the doc comment to say so. For the swatches, `getDrawable(R.drawable.drawable_shapes)` returns drawables that share constant state. Recolouring the `GradientDrawable` layer of one therefore recolours every swatch built from it. Calling `mutate()` on the `LayerDrawable` before pulling out the layer gives each view its own state. A test should load history standards with different colours and assert that neighbouring rows' swatch fills differ.

In the two image loaders, `bitmap` is the rounded drawable that was just created, so `bitmap == null` can never be true. A decode failure shows up as a drawable whose `getBitmap()` is null. I will test that instead, set `bitmap` to null, and then throw the `IOException` with the existing messages. That way whatever follows the catch sees no drawable rather than an empty one. The corner radius and circular setting still run before the check, which is harmless on an empty drawable. I still need to look at how the surrounding catch and the callers deal with a null result.